The event storage tables use mismatched naming: common events refer to camelCase columns (eventId, isSending), while error events use a different table name and columns (event_id, is_sent). The common events queries should work against a uniform schema in which every event table uses snake_case columns, with the key named id and the in-flight flag named is_sending. This keeps the DAOs consistent and lets shared sending and reset logic be reasoned about the same way for every event type.

Today most queries in CommonEventDao address common_events through eventId and isSending. Those queries handle reading the oldest row, counting unsent rows, fetching a batch ordered by key, flagging rows as sending, deleting by ids, and resetting flags. The error-event DAO is being moved to a table named error_events with id and is_sending columns. That puts the common events table on the same naming, probably through column-name changes on CommonEventEntity. Room checks query text against the entity's columns at compile time, so any query still saying eventId or isSending would fail the build once the entity is renamed.

I will keep every query's shape, its filter on the flag being 0 or 1, its ordering and its LIMIT :limit binding as they are, and change only the column identifiers. I prefer a straight rename over keeping the old names with aliases, because aliases would leave two vocabularies in the schema and the point is uniformity. The paired rename in ErrorEventDao also turns its resetSendingEvents into a real UPDATE; before, it was a SELECT that cleared nothing. The common DAO already resets correctly.

Several things still need a look. I need to check the queries behind observeCount and the oldest-event dropping method further down, since they may name the old columns too. I also need to check whether the existing database needs a migration, or a version bump with destructive fallback, so that installed apps' data is kept. A test should insert several events, mark some as sending, and confirm that getEventCounts and getEventsWithLimit skip them in id order. It should also check that resetEventsSending and resetSendingEvents clear the flag, that deleteEventsByIds removes exactly the given rows, and, if there is a migration, that rows survive it.